The "check next set" notification action does nothing. The receiver listens for an action string under the old `org.example.trainer` prefix, while the app now uses the `de.pelnomex.tim.mfc` namespace. The action should be handled again, and the set weight should use the logic's current body-weight percentage API.

Right now `TrainingActionReceiver.onReceive` matches only "org.example.trainer.ACTION_CHECK_NEXT_SET". The app's identifiers have moved to the `de.pelnomex.tim.mfc` prefix, so an intent built with the new name probably falls through the `when` and is dropped without any message. I'm changing the matched string to "de.pelnomex.tim.mfc.ACTION_CHECK_NEXT_SET". I'm not keeping both strings, because a stale alias hides mismatches. Whoever builds the intent, and the receiver's intent-filter declaration if there is one, still need a look so all three agree exactly. The extras and their -1 defaults, which the bounds checks reject, stay as they are.

In the same path, `Util3.getAdditionalWeight` gets the body-weight percentage from `logic.getBodyWeightPercentage()`. The logic class now exposes this as `bodyWeightPercentage2()`, so I'm switching the call. I still need to check that it returns the same value and type. A test should send the new action with valid extras and assert that the handling runs, and should also confirm the weight passed on matches what the old computation gave.